Three request callbacks in SessionApi each carry an identical copy of the rule that turns an HTTP response into a success or failure callback. Any change to that rule must be made three times, and the copies could drift apart. Keep the rule in one place so every request reports results the same way, with no change in behaviour for callers.

Right now each of the three response handlers dismisses the progress dialog, builds unused tag and message strings, and then inline-checks whether e is null and code equals 200. If so, it calls callback.onSuccess(response). Otherwise it calls callback.onFailed with the code as a string, plus the exception message when there is one, or else the raw response. The three blocks are the same text. That duplication is the whole problem: a future tweak, such as treating other 2xx codes as success, would have to be repeated and kept in sync by hand.

I'll move the decision into one private static helper on the class. It takes the MinaApi.ResultCallback<String>, the response, the code and the Throwable, and each handler calls it in place of its inline block. A static method fits because the logic reads no instance state. I'm leaving the dialog dismissal and the unused tag and message locals alone so this stays a pure extraction. Behaviour should not change. A test should pin down three cases: code 200 with no exception reaches onSuccess with the response; a non-200 code with no exception reaches onFailed with the response; any exception reaches onFailed with e.getMessage(), even when the code is 200.